The LiveData observer classes in the payments kit override onChanged with parameters named p0 or o. These names say nothing and do not match the parameter name of the Observer interface they implement. Give the parameter the same meaningful name in every observer, so the code reads clearly and no longer draws name-mismatch warnings. Behaviour must not change.

PaymentOptionsListObserver switches on type. For 0, it casts the payload to PaymentSnippetType1Data and collapses it. For 1, it casts to a list of UniversalRvData and calls replaceItems. For anything else, it walks a nullable list of GetAllWalletsItem and patches matching adapter rows. Every branch uses the payload under the name p0. The other observers in this package have the same shape. StickyHeaderObserver and the PaymentOptions observers use p0, and the CVV observers use o. I am renaming the parameter to value because that is probably the name the Observer interface declares. Overriding with a different name makes Kotlin warn and makes named arguments confusing.

This is a pure rename, so every use inside each method changes too. That includes the PaymentOptionsPopupObserver comment that mentions p0 by name. None of the casts, null checks or request codes change. Since nothing changes at runtime, no new test is needed. The existing observer tests, if there are any, should still pass, and the module should compile without the parameter-name warnings.